The login and logout code is hard to follow. Variables carry vague or misleading names like networkCon, shrdPref, mxModel and quoteObservable, and there are leftover calls whose results are thrown away. I want it read cleanly with no change in behaviour, so future fixes are less error-prone.

In the internet-check consumer, the login request is built with AppUtils.getDeviceId(...).toString(). The Single from loginRepository?.getLogin is held in a variable called networkCon, which says nothing about what it is. The getDeviceId result is probably already a String, so the toString call looks redundant. I'll drop it and rename the variable to login. Before I do, I need to check getDeviceId's return type against the LoginReqModel parameter. If getDeviceId can return null, toString currently sends the text "null", and removing it would pass a real null instead. Nothing else in the subscribe chain or the null checks changes.

The same cleanup belongs in the sibling files. Names like shareObject, mxModel, string, quoteObservable and disposes become preferences, loginResponse, message, logout and disposable. I'll remove the discarded getSharedPreferences(...).edit() calls in the logout paths. The remove calls already go through the stored FeedbackPrefs editor, so they keep working. I'll also remove the no-op arguments read and the bare OrderflowApplication() in HomeFragment. A test should check that the login request still carries the same device id and token, and that logout still clears Model and AUTH_TOKEN.